On the services tab, tapping the keys card does nothing. Only the barriers and intercoms card responds. Tapping the keys card should open the ways-of-access screen, so users can reach their keys and open doors by Bluetooth from the services tab.

Right now the click handler in ServiceMainPresenter compares the card name only against ACCESS_CARD ("access"). For that card it sends the barriers-and-intercoms analytics event and has the router navigate to UjinAccessActivity. Any other name falls through silently. The keys card is probably identified as "bluetooth", since that is the name its analytics events carry. So I add a second constant and a branch for it. The doc comment needs to say that the keys card uses this name.

I could build the intent through the router the way the access card does. Instead I let the view open the screen. I add openRootAccess to ServiceMainView with SkipStrategy, so the command is not replayed when the view reattaches. ServiceMainFragment implements it by starting RootAccessActivity, and the generated view state needs a matching command. The presenter stays free of Android imports for that screen. The existing access branch and its event stay as they are. A test should check that a "bluetooth" click opens RootAccessActivity and that unknown names still do nothing.